The search loop in ClientTelephone is hard to read because several local variables have misleading names. The 20-second delay is called debutSilence ("start of silence") even though it is a duration. The list of candidate addresses is just "mes". The list of other open BelviNex devices is called deguisements ("disguises"). Anyone maintaining the "phone not found, others accept new devices" logic has to decode these names first. The variables should be named for what they hold, and behaviour and the user message must stay exactly as they are.

Inside the thread that searches while rechercheActive holds, each pass builds a deduplicated list of addresses. It takes them from adressesNsd, the remembered "derniere" entry, and the gateway with PORT_DEFAUT, then calls essayer on each. t0 marks when the remembered phone first went unseen. Once it has stayed unseen for more than 20_000 ms, the loop keeps the responses with code 403 that are ouvert and whose id differs from telephoneLie, deduplicated by id. Those feed the "introuvable" message. The logic is fine. The names are the problem: debutSilence reads like a timestamp but is compared as an elapsed duration, "mes" says nothing, and deguisements suggests something hidden rather than "other open devices".

I rename them to delaiSilence, adresses and autresOuverts. Those names match what the comments already say: a delay, the addresses tried, and the other BelviNex that accept new devices. Splitting the filter into a helper might read better, but it would change structure for no gain. A pure rename keeps the risk near zero.

All uses are local to this lambda. They are the comparison with t0, the mapNotNull over addresses, the isNotEmpty branch and the noms(...) interpolation, so nothing outside the thread needs to change. I have to check that none of the new names shadows an existing member, especially "adresses" next to adressesNsd and adressePasserelle. A test should confirm that after 20 s of absence, with a 403 ouvert response from another id, the message text is unchanged.